The splash screen class is hard to read and maintain. One image field is named `sound`, which suggests an audio clip when it actually holds the "sound on/off?" prompt image drawn during the sound question. The paint routine builds throwaway aliases of the graphics context and of the canvas itself just to fill the black border around the background. The frame-timing loop is full of redundant numeric casts. I'd like this class cleaned up so it reads like ordinary hand-written code, as part of a broader readability pass across the project. Behaviour on screen and frame timing must stay exactly the same.

Right now `SplashCanvas` keeps an `Image` field called `sound`. `loadImages` fills it from "/soundAsk.png". The paint path that asks about sound draws it at the bottom-left with anchor 36, and `releaseResources` clears it. The name hides the field's purpose. I'll rename it to `soundPrompt` so it reads as the image that asks the sound question. The field is private, so the rename stays inside this class, but I still need to update every use: the declaration, the load, the draw, and the release.

In the animating branch of paint, the code declares `Graphics target = graphics` and `SplashCanvas canvas = this`. It then mixes `graphics.setClip` with `target.setColor`/`target.fillRect`, and reads `canvas.screenWidth`, `canvas.bg` and so on. These aliases point at the very same objects, so they add nothing and make the reader check whether something else is meant. I'll drop both and use `graphics` and `this` directly.

The clip and fill rectangle keep the same expressions: `-(screenWidth - bg.getWidth()) / 2` and `-(screenHeight - bg.getHeight()) / 2`, with full screen width and height. So the black border painting in translated coordinates is unchanged.

In the run loop, `Thread.sleep((long)this.frames[frameIndex][6])`, the `(long)frameDelay` comparison and `(long)frameDelay - elapsed` all carry explicit casts. Java widens int to long automatically in method arguments and in mixed arithmetic, and `elapsed` is already a long. Removing the casts therefore gives identical values and the same `sleep(long)` overload.

One edge case: the comparison `elapsed < frameDelay` must keep its strict less-than. The top-up sleep must stay inside the `lastFrameTime != 0L` guard. I'm only touching the casts.

I considered going further, such as replacing anchor 36 and colour 16777215 with Graphics constants, or restructuring the loop. For this pass I'm limiting myself to names, aliases and casts. The existing comments already explain the anchor and the delays, and the smaller edit is easier to verify as behaviour-preserving. The same kind of cleanup, removing alias locals, casts and hand-built StringBuffer concatenations, is going on in other classes, so this class should match that style.

There are no unit tests around this MIDlet canvas. To verify, I'd confirm it still compiles, and that the splash still shows the logo with the prompt image on the bottom edge and a black surround around the centred background. The animation should still advance with each frame's own delay (element 6) topped up to `frameDelay`. A useful check is that nothing else in the project reaches `sound` by reflection or naming convention; that's unlikely for a private field, but worth a quick search.